The proto message classes have misleading names. The type that holds a single user property (name, set timestamp, and a string, int or double value) is called PropertyFactory, and the string filter in EventFilter is typed as DescriptorPool. Anyone reading the Payload, the serializer or the tests has to guess what these types are. They should be named for what they hold, UserProperty and StringFilter, and the behaviour should stay the same.

Payload declares field 34 as a repeated PropertyFactory in its FIELDS table, and getUserProperties(int) casts the list element to PropertyFactory. That class is plainly a user property: it holds a timestamp, a name, and separate string, int and double values. UploadSerializer.setUserPropertyValue already talks about "user property", and its debug output prints "user_property {". The name is the only thing that is wrong. EventFilter has the same problem, with field 3 typed as DescriptorPool even though its accessor is getStringFilter. I'm renaming the classes outright, not adding aliases or wrapper types, so there is one name per concept. The wire layout stays fixed: field numbers and FIELDS order do not change, only the Class entries do.

In Payload, the FIELDS entry for field 34 and the return type and cast of getUserProperties change. getUserPropertiesList stays a raw List, so callers cast elements themselves. The class rename reaches UploadSerializer's imports, setUserPropertyValue and its debug printer, plus the test imports. The builder is renamed to UserPropertyBuilder alongside. Other references probably exist elsewhere and still need a search. The tests should confirm that setting a Long keeps the name, clears the double and string values, and that the debug text output is byte-for-byte the same.